On the refer-a-friend success screen, tapping the screen routes the user onward and finishes it. But the 3-second timer started in onCreate still fires afterward, so the same navigation runs a second time. A tap should cancel the pending timer so that only one navigation happens.

Right now, in onCreate, ReferFriendSuccessScreen creates a local final Handler and posts a Runnable with a 3000 ms delay. That Runnable does the same routing as the mainLayout click listener, for example sending "survey" to MyMessageActivityDesign1 with FLAG_ACTIVITY_CLEAR_TOP. The click listener finishes the activity, but nothing removes the posted Runnable. So after a tap, the timer still fires and probably starts the next activity a second time. The listener can't cancel it today because the handler is a local declared after the listener.

I'm moving the Handler to a field and calling handler.removeCallbacksAndMessages(null) at the top of onClick, before the routing runs. That clears everything this handler has queued, which is only the one Runnable. Keeping a reference to just that Runnable would also work, but it adds a field for no gain. I'll also update the comment so it says a tap cancels the timer. The test should tap, check the first started activity, then idle the main looper for 3000 ms and assert that no further activity is started.